In the SQL editor, clicking into the text and then pressing the Right arrow key does not move the caret one character to the right, as users expect. Keyboard navigation right after a mouse click should work without any extra step. Otherwise mouse and keyboard editing do not combine smoothly, and the editor feels broken.

The editor's text sits as the content of a ScrollPane inside the control. After a primary-button press on that content, the node that owns focus receives the arrow key, but the caret does not advance. The cause is probably that the click leaves focus on the ScrollPane or on a node that does not pass keys to the editor. A ScrollPane uses arrow keys for scrolling, so it may take the Right key before the editor's own key handling sees it. The fix should make a click give keyboard focus to whatever handles caret keys, or make the key reach the editor. The editor should not have to work around scrolling for each key.

The regression test builds an editor holding "abc\ndef" and fires a MOUSE_PRESSED at 7,7 on the scroll pane's content. That point is probably the start of the first line. The test then sends a Right KEY_PRESSED to the scene's current focus owner. Because the key goes to the focus owner and not straight to the editor, the test depends on where focus lands after the click. It then asserts that caretAt() reports "0:1".